FontRecord still refers to BinaryReader2 in the textio package and to RuntimeTypes under the old ms.System package. These helper classes have moved. The font record should use the relocated types, consistent with OS2Table and the CSS value classes, so the module compiles and stays uniform.

Today FontRecord's constructor takes a BinaryReader2 from the internal textio package and reads a UInt32 value and an Int16 flags field from it. Its equals method rejects a null argument, then short-circuits on identity. Both checks use RuntimeTypes.referenceEquals from the ms.System package. The helpers are being consolidated. The reader now belongs under ms.System.IO, and RuntimeTypes now lives under the dotnet.System package. Sibling classes such as OS2Table, NumericValue, TextValue and RectValue are being repointed the same way. I keep the fully qualified names instead of adding imports, which matches how the file already refers to them and keeps the edit small.

Behaviour should not change. The constructor still reads the same fields in the same order, and equals keeps its null and identity checks. Callers that build a FontRecord probably need to pass the IO-package reader, so they still need a look. A test should construct a FontRecord from a reader and check value and flags. It should also check that equals returns true for the same instance.